The generated GraphQL enum types, such as the select columns for "collection_teams_share", carry a companion `type` that has neither a GraphQL name nor a list of values. They also import `EnumType` and a marker annotation from packages that are unclear and inconsistent from file to file. I want each enum to expose a proper Apollo `EnumType` built from its schema name and raw values, and I want `knownValues()` marked deprecated in favour of `knownEntries`, so the generated code builds against the Apollo runtime and callers get a warning.

Today the companion object creates `type` with an empty `EnumType()` constructor, imported from `rn`. Sibling files import it from `api`, `apollo`, or under the opaque name `q_2`. None of these carries the GraphQL enum name or its values, so the Apollo-facing description of the enum is empty. `knownValues()` only carries `MarkerAnnotation` (or `c_2`) from `app.lazy`, which tells callers nothing. My fix is to import `com.apollographql.apollo.api.EnumType` and build it as `EnumType("collection_teams_share_select_column", ...)`. The value list matches the raw values already listed in the companion: collectionId, createdAt, id, invitedByUserId, teamId and teamPermission. I leave UNKNOWN__ out, just as `knownEntries` does. I swap the marker for `@Deprecated("Use knownEntries instead")`, because that is the real replacement the docs already point to.

Every generated enum in this package needs the same treatment, with its own lowercase schema name and value list. A test should check that `type`'s name and value list match `knownEntries` raw values, and that UNKNOWN__ is not among them.